The group test support lacks a simple way to create a picture group for a test user the same way the group form does, optionally publish it, and get its id back. It also cannot check whether some text is visible on a screen, or find a control inside a list's rows. Without these, the new screen-level tests stall: viewing a group and then liking and commenting on it, and the timeline showing only friends' published groups. Each test would otherwise repeat the same setup and view-walking code.

The helper class already has a `post` that sends requests as a user, with paths under "loganalysis/" sent to a different host. It also has a `groups(user, false)` listing and a `laidOut` helper. What it lacks is a one-call group setup. I'll build the same groupInfo JSON the form sends to savePictureGroup: userName, groupTitle, an empty groupContext, isPublic "Y", createOrUpdate "create", selectPic as a Gson array of the picture names, and description "[]". When asked, I'll then call publishGroup with the user name and title. The save response probably doesn't carry the id, so I look the group up afterwards in the user's groups by groupName and read its numeric id. If no group matches, I throw an AssertionError rather than return a bogus id. This means titles within one user's test must be unique, which the tests keep.

For screen checks, `shows` walks the tree recursively and only counts a TextView that is `isShown()` and contains the text. That way hidden rows don't give false positives when the timeline test asserts a stranger's group or an unpublished draft is absent. `inRows` lays the list out first, then returns the view with the given id from the first child row that holds one, or null. The tests poll it with idleUntil, because the rows load asynchronously.

The tests that rely on these are the like-and-comment flow on LGroupShowActivity and the timeline filter test. Together they pin down three things: only friends' published groups appear on the timeline, and a like and a reply reach searchCommentAndFavours.